Across the game's scene activities, including Ulica, view lookups still wrap every findViewById call in an explicit cast. That adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly the same.

In Ulica's onCreate, after the window is made fullscreen, I fetch bell and dan as ImageView, razgovor and imya as TextView, and dalee as RelativeLayout. Each one goes through findViewById with a hand-written cast. findViewById is generic over the View type on the API level and support library this project probably targets, so the declared type of the local drives inference. The casts are redundant, and lint flags them. I drop the cast and keep each declared type, the final modifiers and the listener wiring as they are, so behaviour stays identical.

The same pattern repeats in the sibling scenes: livingroom, livingroom2, livingroom3, School3, Bolnica, Ulica2, DanFinal and others. I do the same cleanup there for consistency, each in its own scene. The one thing to check is that compileSdk really gives a generic findViewById. If it does, a plain build that still compiles, plus a quick run through each scene's tap-through, is enough to confirm nothing changed.